The message adapter does not compile against the current model and listener packages. It imports ListType from a package that is no longer used, checks and casts ad rows against an ad model class that has been replaced, and reads a category count property under an old name. The adapter should build again and keep showing ads and category counts the way it does now.

Right now MessageAdapter imports ListType from the types package. In getItemViewType it maps NativeAdModel to view type 6, and in bind it casts the item to NativeAdModel before calling bindAd on NativeAdViewHolder. In the payload path for type 5 it reads FavMessageCategory.total. Across the code the types have moved to model.ListType, NoGenreProvider now marks ad rows, and the category count is exposed as Total. So these references no longer resolve. FeedAdapter carries the same ad check and cast at its type 6, and it needs the same NoGenreProvider update together with its listener and ListType imports.

The fix is to follow the new names, not add compatibility aliases. The ad cast in bind exists only to check the type, since bindAd takes no item, so renaming it leaves behavior unchanged. The is-check in getItemViewType must match the cast, or ad rows end up at type 0 and never reach bindAd. A test should pin down that an ad item maps to type 6 and that a type-5 payload update writes Total into countView.